The item-listing code in PagamentoActivity reads the sale's "ItensVenda" array into a variable named jsonRecvList. That name says nothing about what the variable holds and makes the receipt-building code harder to follow. It should be renamed to match its content, with no change in behavior, as part of a broader naming cleanup.

The loop pulls the optional "ItensVenda" array from jsonTransacao. For each index it builds a JSONObject from the entry's string and appends its "Descricao" under a "Sua Compra" heading. The loop condition checks for null, so a missing array simply yields an empty list. The problem is only the variable name. jsonRecvList suggests a list of receivables, not sale items, so I rename it jsonItensVenda to mirror the JSON key it comes from. Other naming fixes belong with this one: the misspelled verificarAesso in RealizarPagamentoActivity, and the mismatched parameter names and getCardDuer in GsurfSC3Transaction.

The rename is local to this method, so every use inside the loop changes with the declaration. The null guard, the getString parsing and the formatting stay exactly as they are. No test needs new behavior pinned down. At most, a check could confirm that a transaction with two items still lists both descriptions and that a missing "ItensVenda" key still produces only the heading.